In the live room's private chat dialog, private messaging does not work. Opening a conversation never asks the server whether I may message this person, so being blocked or talking to a robot account is not reflected. Sending or resending a custom C2C message also does nothing: the message never leaves, and a message I tap to resend disappears from the list without returning. Messages should really go out and their state should refresh. A failed send should say so and let me try again. The dialog should reflect whatever the server says about chat permission.

Right now both `checkPrivilegeChat` and `sendC2CCustomMessage` in the dialog fragment have empty bodies. Callers already pass a list position, the `TIMMessage` and the raw text, and expect something to happen. Nothing does. The permission state is never set from the server, and a custom message, including a resend, is dropped silently. The rest of the fragment already seems to rely on `setPrivilegeCode` taking a code where 0 means chatting is allowed. That gives me the contract for the check.

For the permission check I call `DefaultRetrofitAPI.api().checkPrivilegeChat(MessageFragment.chatId)` through a `BaseObserver`, bound to the fragment lifecycle so a dismissed dialog does not get updated. Success maps to `setPrivilegeCode(0)`. Any failure passes its code straight through, so blocked, robot and similar cases stay the job of `setPrivilegeCode`. I don't reinterpret them here.

For sending I go through `IMLiveKit.Companion.getInstance().sendC2CCustomMessage` with the chat id as the peer, and an `IMMessageMgr.Callback`. I avoid calling the TIM SDK directly so the send follows the same path as the rest of the IM code.

The tricky part is resend. A resent message is taken out of the list before it is sent, so something has to put it back. I do this on both success and error. If I only restored it on success, a failed resend would vanish and the user could not retry. On error I also show a "send failed, resend" toast.

To decide whether a message is a resend, I parse the first element's text as `IM1C2CChat` and check `getData().isResend()`. I guard against a null chat or null data. I'm assuming the first element is a `TIMTextElem`; that is probably true for these custom messages but worth a check. When the message goes back, I append it, scroll to the end, clear the robot flag on `im1C2CChatDao` and post it on EventBus so the conversation list refreshes.

Tests can use the stub IM peer's new C2C `send`. They should check three things. A failing privilege request passes its code through unchanged. A resent message reappears at the end of the list whether the send succeeds or fails. A message that is not a resend is not added a second time.